The internal whiteboard core, the error-code mapper and the view helpers expose methods with a stray "2" suffix: unInit2, createModel2, clearCache2, setCacheDirectory2, getWhiteboardViewList2, uploadFile2, downloadFile2, cancelDownloadFile2, appendH5Extra2, convertCode2 and the like. The suffix means nothing. It makes the internal API confusing to read and to search, and the log tags already use the plain names. These methods should have their natural names throughout the module, with every caller updated and the behaviour left exactly as it is. This is a pure rename.

Today the public-facing WhiteboardManager class reaches into the internal WhiteboardManager object (imported as CoreWhiteboardManager) through a set of methods that all carry a "2" suffix. Examples are setCacheDirectory2, unInit2, clearCache2, createModel2 and getWhiteboardViewList2. It also translates native codes with ErrorCodeMapper.convertCode2 in several places: the view-version check and the create and switch callbacks, and the adapters for list, destroy and background download do the same. The suffix carries no meaning I can find. The Logger calls inside these methods already log "setCacheDirectory()", "clearCache()", "uploadFile()" and so on, and a couple of doc comments mention unInit2 by its suffixed name. So the names are out of step with the logs and with what readers expect.

The fix is a mechanical rename of each suffixed method to its plain name. Every call site moves with it. Nothing about control flow changes. The cache-folder path still treats 11000007 and 11000008 as 3040011. The create fallback stays 3040003, the switch fallback 3040012, the get-list fallback 3040002 and the destroy fallback 3040004. Each of those keeps its "if the mapper returned the code unchanged" test. unInitManager still calls clearAll before tearing down the core. I considered keeping the old names as deprecated forwarders, but these are internal members, so no outside caller depends on them. Forwarders would only keep the confusion alive.

The main risk is a collision. In the core object, appendH5Extra2 becomes appendH5Extra. The doc comment there mentions engine callbacks named onAppendH5Extra and onAppendH5Extra2, and those are listener names rather than the method being renamed, so I must leave them alone. I also need to check that no renamed method now clashes with an existing overload of the same name and parameter types in the core object or in ErrorCodeMapper. If a plain convertCode or createModel already exists with a different meaning, the rename would silently rebind callers. Inside createModel, the call to ZegoWhiteboard.getInstance().createModel(mode) is a call on the engine instance, not a recursive one, so that is fine.

Besides the manager class, the rename reaches GetListAdapter, DestroyAdapter, BackgroundUpdateDownloadListener and ZegoWhiteboardContentView. The content view uses cancelDownloadFile, downloadFile, updateGraphData on BrushGraph, enterEditStatus on the text graph, and convertCode. The doc comments in the core object that say unInit2 should read unInit. Other files still need a sweep for the remaining suffixed names, such as uploadFile2 callers, the download and cancel methods in the core, and graph classes. A project-wide search for "2(" on these identifiers should come back empty before I'm done.

Since behaviour is unchanged, the tests are about staying the same. Compilation is the first check. Beyond that, a test should confirm that init still maps cache error 11000007 to onInit(3040011). Unmapped create, switch, get-list and destroy failures should still report 3040003, 3040012, 3040002 and 3040004, while mapped codes pass through the mapper. unInitManager should still clear local bridges before core teardown, and getWhiteboardList should still reach the list adapter.